The open-dialog count that gates back handling, the drawer and the demo prompt lives under names that no longer fit, `ListEntry.openCount` and `DialogTracker`. Point these checks at the counter that is now maintained. They must keep acting only when no dialog is open.

In this navigation host, back handling is gated by a single boolean, `dcImportCache`. It is true only when `ListEntry.openCount.g()` is 0 and `predictiveBackController.resolveRoute(currentRoute, appContainer)` returns non-null. `backEnabled` also requires that no predictive-back gesture is in progress. The comment says openCount must be 0. I am moving this read to `ConditionalContent.INSTANCE` and `ConditionalContent.cachedBlock.g()`. The `== 0` comparison, the route check and the `inProgress` check all stay as they are, so the behaviour should not change. I still need to confirm that `cachedBlock` really tracks the same open count. The names do not make that clear.

The drawer and demo-prompt checks in `NavHostScreens` change alongside this. They move from `DialogTracker.openCount()` to `ComposeSwipeHelper.currentCounter()`, and I should check whether that is the same counter as `cachedBlock`. The local variable keeps the name `listEntry` even though its type changes, which is harmless. The comment still says "openCount", so I may reword it. A test should pin that back handling stays off while the counter is non-zero and turns on once it returns to 0 with a resolvable route.